The promotion logger no longer builds against the reworked analytics event API. The main-screen promotion events, such as banner impressions and clicks, still have to go out with the same category, action, label and custom dimensions, so reporting does not break or drift.

Both promotion events in this logger use the three-argument `ActionEventBuilder("APP_메인", event, label)` constructor and finish with `send` imported from `analytics.ga`. The builder now takes only a category. In the adapters, action and label are chained through `addAction` and `addLabel`, and `HomeListManager` moves to a top-level `withActionAndLabel(category, action, label)` in `analytics.event`. I could spell out the constructor-plus-`addAction`/`addLabel` chain here, but I'll use the helper instead. It keeps the call sites one-to-one with the old ones and matches how `HomeListManager` logs its search icon click.

The `analytics.ga.send` import goes. The chain should then resolve `send` through the new builder API, which I still need to confirm compiles. I'll also check whether the `ActionEventBuilder` import is still used elsewhere in the file. The `indexName` logic and the 51/59/60 dimensions stay as they are. A test should pin down that both events still emit category "APP_메인", the same action and label, and the same dimension values, including the "3"-style index when `inner` is negative.